On the requirement view and supplier requirement change screens, loading dialogs misbehave when one spinner load triggers the next: a dialog can stay stuck on screen, or the wrong one closes. Each load's dialog should appear and disappear with that load, so the screens are not blocked after data arrives.

The AsyncTask inner classes here (GETREQDETAILS, GETSECDETAILS, GETSUPDETAILS, and sectiongrp, sectionlist, prdlist, range, loadupplier and loadupplier_to on the other screen) probably show a dialog in onPreExecute and dismiss it in onPostExecute, all through one pDialog field shared by the activity. The problem is ordering. When a task sets a spinner's adapter, the selection listener starts the next task, and that task's onPreExecute runs before the first task's onPostExecute. The shared reference is overwritten. The first dialog is then never dismissed, and the later dismiss closes the newer dialog while its load is still running.

I could add counters or reuse a single dialog, but the simplest fix is to give each task class its own private pDialog. It shadows the activity field, so the existing show and dismiss code binds to the task's own dialog without being rewritten. The outer field may become unused; that still needs a look. Both activities need the same treatment. A test should run a chained spinner load and check that every dialog that is shown also gets dismissed, and that none is left showing once the last load finishes.